The ad loaders pick an AdMob unit id from a priority or stage value, but they store it in unclear variables: `adidsss` in the interstitial loader, `StorageFeature` in the native, rewarded and app-open loaders. Readers can't tell what the value is. Each should have one clear, consistent name, with ad behaviour unchanged.

In `InterstitialAdMob.loadAd`, the priority value chooses an id. Priorities 0, 1 and 2 read "high", "medium" and "low" from `AppManager.interstatial`. Any other value falls back to the `interstitial_id` resource. The result goes into `adidsss`, which is logged and passed to `InterstitialAd.load`. The native controller and the rewarded loader in `AdMobInitialize` do the same job, and `AppOpenManager.fetchAd` reads its id from the `app_open_ads` resource, but all three call the variable `StorageFeature`, which is unclear and misleading. I'm renaming the variable to `adUnitId` in all four places, because it says what the value is and matches the AdMob API term. Doing it everywhere at once keeps the loaders consistent.

This is a pure rename. The branches, JSON keys, resource fallbacks, log text and load calls all stay as they are. In the native and rewarded loaders I also drop the `= ""` initialiser. Every branch assigns the variable, so the compiler's definite-assignment check still passes. No test should be needed beyond confirming that the build compiles and each priority still loads the same id.